On the My Games screen, a load-more never closes the footer, which stays in its loading state. A failed request shows nothing. A failed first page should show the error view. A failed next page should close the footer so the next pull requests the same page again.

Today, when a page comes back non-empty, MyGameActivity adds it to games and hands the list to myAdapter. It never tells springView the load is over, so the footer keeps its loading text ("正在加载..."). _onError is empty, which causes three problems. The user gets no message. An empty list never switches to llError. Because onLoadmore has already raised limit, a failed page is skipped for good. The branch for an empty result also needs a look, to check that it ends the footer.

My fix has two parts. I call springView.onFinishFreshAndLoad() once the page is added. In _onError I show the message with Utils.TS, then branch on games.size(). If the list is empty, this was the first page, so I hide springView and show llError. Otherwise I lower limit and finish the footer, so the next pull asks for the same page number. UserCenterMyCollectActivity probably has the same missing finish call and should get it too. The test should load three games, then fail a load-more using a stale token, and check that the footer reads "查看更多" again. It should then pull with the valid token and check that the fourth game arrives.